Emergency buffer injection never starts when it should. Its start condition is inverted, so it only passes when the current buffer already is an emergency buffer. Separately, a player-ended event that carries no endpoint crashes the handler. Injection should start for normal buffers, and endpoint-less ended events should be ignored safely.

In the start branch, the guard requires config.isInjectionEnabled(), !isNotEmergencyBuffer(), canInjectEmergencyBuffer() and a null injectionSubscription. The double negation means we inject only when the buffer is already an emergency buffer, which is the reverse of what we want. The fix is to drop the negation. The other checks stay in place, including the null check on injectionSubscription, so at most one chain is still tracked and the handle that reset and PlayerEndedEvent dispose is never overwritten. I considered renaming or inverting the helper instead, but the minimal change is to correct the call site.

In the PlayerEndedEvent case, ended.endpoint can probably be null, and item.d(type) would then throw. Guarding with item != null before the config check skips the extension handling for such events. Tests should pin down three things: injection subscribes for a non-emergency buffer, it does not subscribe for an emergency buffer, and an ended event with a null endpoint does not throw.